The host id depends on the order in which the system lists network interfaces. If that order changes, for example after a reboot, a driver reload or an interface coming up in a different sequence, the same machine gets a different id even though its physical adapters are unchanged. The id should depend only on which hardware addresses the host has, not on their listing order.

Right now idHosta walks NetworkInterface.getNetworkInterfaces() and skips loopback, virtual and point-to-point interfaces. It feeds each non-null hardware address straight into the MessageDigest as it goes. Since the digest is order-sensitive, the resulting hex string changes whenever the enumeration order changes, and the existing comment admits this. The enumeration order is not something I control, so the fix is to collect the addresses first, put them in a canonical order, and only then hash them. I'll gather the byte arrays into a list, sort it with Arrays::compareUnsigned, and update the digest in that order. Sorting as unsigned bytes gives a well-defined lexicographic order matching how MAC addresses are usually read. Signed comparison would also be deterministic, but it would order bytes above 0x7F oddly.

The filtering and the null check stay as they are. So does the case with no addresses: it still yields the digest of empty input, so all such hosts still share one id, as the comment says. Ids already computed under the old scheme will differ for hosts whose addresses were not enumerated in sorted order, and whoever stores those ids probably needs a look. Arrays.compareUnsigned needs Java 9 or later. Feeding the same addresses in different orders should give the same id. Two interfaces with identical addresses are still both hashed.